In the MemoEditorTest scenario where the timeline is reopened and a tap opens the memo viewer, the local holding the Dromoris activity is called `list`. It reads like the ListView, which is actually `rows`, so the test is confusing to follow. The name should say what the variable holds, and the test's behaviour must not change.

This part of the test binds EncryptionService through the shadow app, builds a fresh Dromoris activity and finds its ListView by android.R.id.list. It then clicks the first row with m.id and takes the next started activity from that Dromoris's shadow to build the MemoViewer. The activity is named `list`, while the real list is `rows`. A reader has to check types to tell them apart, and `shadowOf(list)` looks as if it shadows a view rather than the activity. I'm renaming it to `reopened`, because at this point the timeline is being brought back up after the memo was edited.

The rename is the whole fix. Types, calls, the item click and the icon polling loop stay as they are, so there is nothing new for a test to pin down. The only check is that the scenario still passes unchanged. Before settling on `reopened` I still need to look for another local by that name in this method, so the new name doesn't collide.